The driver's Orders screen stays empty even when the driver has orders. It reads the driver's orders from a node whose name does not match the capitalised "TaxiOrders" naming used elsewhere for order records. Drivers need to see their assigned orders, so the screen should list the orders stored under their record.

Right now `getAllTaxiOrders` builds its reference as Drivers/<uid>/taxiOrders and does a single-value read there. Firebase keys are case-sensitive. Order records elsewhere use "TaxiOrders", as in the Users/<userID>/TaxiOrders path that the cancel flow writes to. So this read probably lands on a node nothing writes to, and the list comes back empty. I still need to confirm which exact key the code that writes under Drivers/<driverID> uses.

I could rename the stored node to lowercase instead. That would mean changing every writer and migrating existing data. Pointing this one reader at "TaxiOrders" is the smaller fix. The class Javadoc names the path, so it has to match too. The read stays one-time, so new orders still appear only when the activity is created again. A test should put an order under Drivers/<uid>/TaxiOrders and check that the fragment lists it.